ColorSplashActivity types its two result launchers, pickImageLauncher and saveImageLauncher, with a local ActivityLauncher type. Several other activities rely on their own differently-packaged ActivityLauncher types for the same job. The launchers should all be typed as the standard AndroidX activity-result launcher, so launcher fields and the code that uses them agree across screens.

Right now ColorSplashActivity imports app.launcher.ActivityLauncher. It casts the results of registerLauncher, made with ColorSplashResultCallback selectors 0 and 1, to that type. Other screens use same-named classes from other packages: app.ClickHandler, app.result and app.activityresult. So code that reads these fields, such as AlbumMenuListener using activity.pickImageLauncher or StoryActionHandler using settingsLauncher, depends on whichever local type it happens to be. The cleanest common type is androidx.activity.result.ActivityResultLauncher. I'll switch the import and both field declarations and casts to that type, and leave the contract and callbacks alone.

The other activities and handlers need the same swap, and so does HideResultEvent, which today stores its launcher as a Disposable. I still need to check that every caller's launch(intent, null) call and any unregister calls exist on ActivityResultLauncher. A build plus a smoke test should confirm that picking and saving an image still deliver results to callbacks 0 and 1.